The "call customer service" tile in the member daily grid opens its phone dialog through the local popup.DialogPopups wrapper. Other screens use several different wrappers for the same thing. This should be one consistent popup library, so the wrappers can eventually go away and dialogs behave the same everywhere.

In this grid adapter, case 4 of the click switch builds a CallPhoneDialog and shows it through popup.DialogPopups.DialogPopupBuilder, using setContent(...).show(). Sibling adapters reach the same dialog through different doors. MeFragmentDailyAdapter and MeFragmentDailyGridViewAdapter use DialogPopup.DialogPopupBuilder with setPopupView. UserDestroyActivity goes through XPopupCompat with setDialog. The project already depends on com.lxj.xpopup, and IndexTideChooseAdapter already calls asCustom on its builder, so the wrappers are probably thin layers over XPopup.Builder. Keeping three names for one call is what I want to remove.

My plan is to swap the import for com.lxj.xpopup.XPopup and build the same CallPhoneDialog with XPopup.Builder(activity).asCustom(...).show(). The activity argument and the suggest_number string stay as they are. I'm calling XPopup directly rather than picking one wrapper to standardise on, because that is the only path that lets every wrapper be deleted. The same swap has to happen in every other file that uses a popup wrapper. CallPhoneDialog should probably be an XPopup popup view so asCustom accepts it, which I still need to check. A quick manual check that tapping tile 4 shows the phone dialog is enough.